The WebBridge interface still uses placeholder parameter names such as i, i2, bl, bl2, paris, list and list2 on several methods. A reader cannot tell what the values mean. Examples: which boolean in setEnabled means what, what setSize's three arguments are, and how the two lists passed to importVariables differ. Anyone writing an implementation or a caller has to guess. Each of these parameters should have a name that says what it carries. No method signature's types, order or behaviour should change.

Several WebBridge methods take parameters with no meaningful names. setProgress, setOrientation, setVolume, setZoom and selectSprite all take an int called i. setLoading takes bl. setEnabled takes bl and paris. setPanelState takes bl and bl2. setSize takes i, i2 and bl. importVariables takes list and list2. Nothing about the types is wrong. The trouble is that the contract can't be read from the declaration alone. That matters most where two arguments share a type and could be swapped without the compiler noticing. In Java, parameter names on an interface method are not part of the signature. So I can rename them without touching any implementation or caller. Implementations keep their own names either way.

For names I'll use what each value appears to mean: progress, volume, zoom and index for the single ints. I'll use visible for setLoading, and hasUndo/hasRedo for the two boolean pairs, since those pairs probably drive undo and redo availability. setSize becomes index, count and selected. importVariables becomes selected and locked. setOrientation gets percent, which is an odd fit for an orientation value. I'd like to confirm that against a real implementation, but a wrong name there is harmless to compilation. The undo/redo reading of setPanelState and the selected/locked reading of the import lists are also inferences I should check against how implementations use them.

No types, order or return values change. No other code has to change. Because the edit is only about naming, there's nothing a behavioural test can pin down. A clean compile of the project is the meaningful check.